Breaking two lucky blocks in quick succession for the same player only gives one outcome. The outcome is played five ticks after the break, and if a second break happens in that window, the first break's result is lost. The first timer plays the newer draw and the second plays nothing. Each break should play the outcome that was drawn for it, so two quick breaks give two separate outcomes. It matters because players who break blocks rapidly lose rewards, and which outcome they get depends on timing instead of on the break itself.

Right now execute draws a value into the player's lucky_block_randomizer capability and starts a timer with a delay of 5. When the timer's run() fires, it reads lucky_block_randomizer back from the capability and walks the checks for 1 through 42. Every matched branch writes 0 back through a block-local _setval. If the same entity breaks another block within those five ticks, the second draw overwrites the first. The first timer then plays the newer value and zeroes it, and the second timer finds 0 and matches nothing. So two breaks produce one outcome.

The fix is to capture the draw at the moment the timer object is built, as a final field read from the capability, and to write that value back into the capability at the start of run(), with syncPlayerVariables, before the chain of checks. I prefer this to rewriting every branch to test a local value. The 42 branches all read and then zero the capability, so restoring the capability first leaves them untouched and keeps the existing write-0-after-match behaviour. Each timer then plays its own draw. A zero left by an earlier timer no longer suppresses a later one, because the later timer restores its own value before checking. The field initializer runs when the anonymous timer is constructed, which should be after execute has stored the draw. I still need to confirm that ordering.

The comment next to the zero write describes other pending timers as finding nothing to play. It needs updating so it says they write back their own draw. The tests should stop poking the capability mid-delay, because the timer now overwrites it. Instead they should fix the draw itself, for example by mocking Mth's random int in the 1 to 42 range. One test should break twice within five ticks with different draws and assert both outcomes happen and the variable ends at 0.